The reserve calculation screen works, but its code is hard to read and maintain. The screen's mode is compared against bare numbers 0 to 3 with no hint of what each number means, one label field has a misspelled name, and the code carries redundant casts and vague local names. Please tidy this screen so that each mode is named, names are spelled correctly and say what they hold, and the noise is gone. The result should be easier to follow and to change later. What the user sees and every calculated value must stay exactly the same.

Today `TrainReserveFragment` keeps its mode in `mState` and branches on raw integers. In `switchState` the cases are 0, 3, 1 and 2. Case 0 sets the per-hour idle to "0" and falls through into case 3, which shows `headContainer`, hides `spnUch`, and fills `edHead` only when the mode is 3. Case 1 loads the train's haul and idle values and builds the haul name text. Case 2 hides the name label and name text. The result handler later checks `(mState == 3) | (mState == 0)` to decide whether to check `edHead`, and `mState == 1 || mState == 3` to decide whether to show `btnSave`. A reader has to work out from these bodies that 0 and 3 are the custom modes, that 1 and 3 are the edit modes, and so on.

My plan is to replace each literal with a named constant on `FuelHostActivity`. From what each case does, the mapping is: 0 is `STATE_CUSTOM`, 3 is `STATE_CUSTOM_EDIT`, 1 is `STATE_AUTO_EDIT`, and 2 is `STATE_AUTO`. I still need to confirm that `FuelHostActivity` declares these as `static final int` with exactly those values. If it does not, they have to be added there. Switch labels only compile against compile-time constants, and any value mismatch would quietly send a mode down the wrong branch. I put them on the host activity rather than as private fields in this fragment because the host is probably what decides the mode and passes it in. One shared set of names keeps the sender and this reader from drifting apart. Any other place that passes or compares these integers should probably move to the same names, and that still needs a look.

The fall-through from the custom case into the custom-edit case has to survive unchanged. I only swap the labels and leave the missing `break` and its comment alone. The inner `mState == 3` check becomes the custom-edit constant. I also keep the non-short-circuit `|` in the head check. Both operands are plain comparisons, so it behaves like `||`, and changing the operator is out of scope for a rename.

Alongside this I am doing small clean-ups. The field `nameUghLabel` becomes `nameUchLabel` at its declaration, where it is bound to `R.id.nameUchLable`, and where it is hidden in the auto mode. The resource id keeps its spelling, because renaming it would touch the layout. The casts on `findViewById` go away, matching the same cleanup in the pass fragment and the speed activity. That only compiles if the generic `findViewById` is available, which those other files suggest it is. The redundant `(double)` cast on the reserve expression goes, since dividing a double by 60 already yields a double. `mArgs` becomes `haulName`, and the `str` parameter of `showMessage` becomes `message`.

None of this should change behaviour. The reserve is still total idle minutes divided by 60, times the per-hour rate, rounded to 0 places, so 90 minutes at 12 per hour still gives 18. The length term is still divided by 100, so length 250 at rate 40 plus 18 still gives 118.

A test should pin each mode to its visible outcome. In the custom modes the head field shows and the haul spinner hides. In the edit modes the save button appears after a result. In the auto mode the name label and name text hide. It should also check that the two worked numbers above come out unchanged. That guards both the constant values and the removed cast.